The nested forwarding class inside PkRoomHost passes room actions through to its delegate, but it does not yet relay gift clicks, opening private chat, starting a screen recording, or mic state changes. It should forward these like the other actions, so that whoever receives them can react.

The nested class near the end of PkRoomHost wraps a delegate. Each overridden callback, for example onFlashSwitchClick, checks that delegate is not null and then calls the same method on it. Four methods from the interface it implements are not forwarded here yet: onGiftClick, openPrivateChat, startScreenRecord and onMicStateChanged(long userId, int micState). The interface probably declares them, possibly with default bodies, so these actions stop at the wrapper and the delegate never sees them. I still need to check the interface to confirm the exact signatures.

I'll follow the same null-guarded pattern rather than add a shared helper, so the class stays uniform. When delegate is null each call does nothing, as the existing methods already do. onMicStateChanged must pass userId and micState through unchanged. A test should attach a mock delegate, call each of the four methods, and check it is invoked once with the same arguments. With a null delegate, the calls should not throw.